The add-or-replace exercises screen is shown with nothing wired to its hosting activity. It cannot read the launch intent extras, and it cannot return a result or close itself. Picking an exercise from the library needs to add it to the workout, replace one, or hand the pick back to the caller.

Right now AddOrReplaceWorkoutExercisesActivity calls setContent from composeutils with AppTheme inside it. It renders AddOrReplaceWorkoutExercisesScreen() with no arguments, so the composable has no access to the intent. That means it cannot tell whether a workout id or a position was passed. It also cannot call setResult or finish. The screen needs the activity for all of this. The simplest fix is to pass `this` in, the same way the other workout activities now hand themselves (and their view models and launchers) to their screens. The imports also move to androidx.activity.compose.setContent and base.ViewBindingActivity, to match those sibling activities.

The screen then works in three modes. With no workout id, it only picks an exercise and returns the id and name. With a workout id and a negative position, it adds the exercise. With a non-negative position, it replaces the exercise at that spot. Confirm stays disabled until something is picked, and cancel finishes the activity. A test should pin down each mode's result extras and that the activity finishes.